A memo linked to a type whose own memo list contains that memo crashes when it is hashed, compared or put in a set, because the two objects keep hashing each other. Serializing a memo with a parent set fails too, because the type cannot be serialized. Both need to work.

Right now `parent` is a constructor property of the `MemorandumTable` data class, so the generated equals, hashCode and toString include it. `MemorandumTypeTable` is also a data class, and its `list` of memos feeds its own hashCode. Once a type holds a memo whose `parent` points back at it, the hash of either one recurses through the other until the stack overflows. Separately, `MemorandumTypeTable` does not implement Serializable, so writing a memo with a non-null parent probably throws.

I'll move `parent` into the class body. Generated members then skip it, but it stays a field that serialization writes. I'll also make `MemorandumTypeTable` Serializable. A side effect is that `copy()` no longer carries `parent`, and any caller passing `parent` as a constructor argument must set it afterwards. I still need to check for such callers. Tests should cover hashCode and equals on a cyclic memo and type, and a serialization round trip with `parent` set.